The dispatcher class that fans out player, track and listener events is built against the media3 types bundled under the io.bidmachine package, while the surrounding code now works with the standard androidx.media3 types. Because the two sets of types are distinct, the class can't be used where the androidx player, metadata, cue, track and analytics types are expected, and the build breaks. It should use the androidx.media3 common and analytics types so it fits with the rest of the playback code again.

Right now the class imports AudioAttributes, DeviceInfo, FlagSet, Metadata, PlaybackParameters, Player, TrackGroup, TrackSelectionParameters, Tracks, VideoSize, CueGroup, ListenerSet and AnalyticsListener from io.bidmachine.media3. Other callers already alias the androidx.media3 versions (DeviceInfo, VideoSize, TrackSelectionParameters, CueGroup and so on). A type from one package will not satisfy a signature written for the other, so the fix is to point these imports at androidx.media3 rather than add adapters or conversions between the two copies.

Switching ListenerSet is not just an import change. Its Event and IterationFinishedEvent are generic in the androidx version, and Kotlin will not accept them as raw supertypes. I will parameterize both with Any?. The dispatcher carries an untyped payload and extra, so there is no narrower listener type I can commit to. Any callback bodies that take the listener argument will need their signatures to match the new type.

Some imports stay on the io.bidmachine package: DefaultAnalyticsCollector, DefaultTrackSelector and its TrackInfo.Factory, which the class still implements. These probably expect the bundled TrackGroup, Tracks or parameter types, so every point where the class passes one of those to or from them still needs a look for mismatches. Overrides that use Player.Events, FlagSet or AnalyticsListener.EventTime also need to line up with the androidx signatures. A test should at least confirm the class compiles and that an instance is accepted where the androidx listener and analytics interfaces are expected. It should also check that a ListenerSet event sent through it still reaches the listener.